ProtoMessageLite8 and the other lite message classes in this package extend a local LiteMessage base that only mirrors the real protobuf runtime. They use their own registration and schema-info calls. We want these messages to be genuine protobuf-lite messages built on the library's GeneratedMessageLite, so they work with standard protobuf tooling and parsing.

Today ProtoMessageLite8 extends LiteMessage and registers its default instance through LiteMessage.registerDefault. Its dynamicMethod takes a LiteMessage argument. For method 2 it hands back a locally built MessageLayout wrapping the default instance, an empty info string and the objects array. Sibling classes do the same job through differently named pieces: registerDefault versus registerDefaultInstance, and MessageLayout, MessageSchemaInfo or MessageInfoData. The root cause is that these messages never reach the real runtime. I could make LiteMessage a thin subclass of GeneratedMessageLite, but that keeps the scattered names alive. Pointing each class directly at com.google.protobuf.GeneratedMessageLite is more uniform.

For this file that means several things. I import the class and change the superclass. I call GeneratedMessageLite.registerDefaultInstance. I retype the dynamicMethod parameter, and I return newMessageInfo instead of constructing MessageLayout. The Internal.ProtobufList field and the objects array stay as they are. The other message classes need the same treatment. Some of them override methods named invokeOperation or dispatch rather than dynamicMethod, and whether those actually override the real runtime's abstract method still needs a look. A test should build the default instance and check that the runtime resolves its message info without error.